The audio command dispatcher checks whether its playback track is ready by comparing `audioTrack.getState()` against a constant taken from the recording class, not the playback class. This works only because the values happen to match. It is misleading and pulls in an import the playback code should not need. The readiness checks should reference the playback track's own state constant.

The `AudioCmdDispatcher` thread holds an `AudioTrack`. It checks `getState()` in `startTrack`, `stopTrack`, `playZeroBit` and `playOneBit`, and each check compares against `AudioRecord.STATE_INITIALIZED`. That constant comes from the recording class and belongs to its own state machine. I believe both classes define `STATE_INITIALIZED` with the same value, which is probably why nothing has visibly broken. Still, the comparison is semantically wrong, it confuses anyone reading the playback path, and it is the only reason `android.media.AudioRecord` is imported here.

The fix is to use `AudioTrack.STATE_INITIALIZED` in all four places and drop the `AudioRecord` import, since the file no longer uses it. I'll keep the null checks and the `toneGenerator` guard in `playOneBit` as they are. I'm leaving out other options on purpose: I won't add a shared helper for the readiness check or restructure the guards, because this should stay a narrow correctness change with identical runtime behaviour. Before removing the import, I need to confirm nothing else in the file references `AudioRecord`. There is little to test behaviourally because the values coincide. A useful test would confirm that `startTrack` still calls `play()` when the track reports initialized, and that the zero-bit and one-bit writers still log and return early when it does not.